The car annual toll result screen no longer builds. The bill model now exposes its fields under capitalised names (for example the owner's full name, the unique ID, the amount and the payment-validity flag), and paid status is a call rather than a property. The summary row type has also renamed its constructor parameters and takes the value-click handler in a different form. The screen should compile again against these types and behave exactly as before: the same summary rows, the settlement-certificate link on paid bills, the numbered tax rows, and the same precheck and payment requests.

Today `CarAnnualResultFragment` builds a "عوارض سالیانه خودرو" section from `bill.fullName`, `vehicleUsage`, `vehicleSystem`, `vehicleModel` and `vehicleFuelType`. It adds a "مفاصا حساب" link row when `bill.isPaid` holds, and adds a header plus one card per entry of `bill.taxCalculations`. The payment paths read `bill.uniqueID`, `bill.amount` and `bill.validForPayment`. Every one of those member names now fails to resolve. The bill exposes `FullName`, `VehicleUsage`, `VehicleSystem`, `VehicleModel`, `VehicleFuelType`, `UniqueID`, `Amount`, `ValidForPayment` and `TaxCalculations`, and paid status comes from `isPaid()`. The fix is to rename the reads, not to add lowercase aliases on the model, because aliases would leave two names for one field.

`SummaryItem` changed as well. The label parameter is now `key`, not `title`. The colour is `textColor` instead of `valueType`, and the icon is `icon` instead of `valueLeftIcon`. The click handler is `onValueClicked`, which takes a `OneArgFunction` rather than a plain lambda, so I wrap the existing body in `OneArgFunction { ... }`. The body ignores the argument and keeps the same order: first `reportGetMofasaHesabEvent` with the product's abbreviation, then `startProcedure` with a `CarPlateNumber` carrying only `billUniqueID`. There is no longer an `isClickable` parameter to pass. Clickability is probably implied by a non-null handler, and the row adapter still needs a look to confirm the link still reacts to taps. The new `OneArgFunction` import is the only other addition.

The tax-calculation items keep their lowercase fields: `description`, `tax`, `totalFrazzle`, `penalty`, `remain`, `debit`, `credit` and `total`. Only the list on the bill was renamed, so those reads stay as they are. The row still passes `taxCalculation.description` as its title, which fits a nullable title field. All nine key labels and the "ریال" formatting stay unchanged, and so does the 1-based `(index + 1)` numbering.

Nullability must behave as before. I keep the `isNullOrEmpty()` guard on `TaxCalculations`. The `forEachIndexed` call right after it relies on a smart cast, which only works if the property is a stable `val`; if the compiler rejects it, a local copy is the fallback. `isValidForPayment` still compares `ValidForPayment == true`, so a null output, bill or flag still means not payable. That gate covers both the confirm button and gateway setup. `totalPaymentAmount` still returns `Amount` through the safe-call chain, so it stays null when there is no bill.

Beyond this file, any other screen reading the same bill type or constructing `SummaryItem` with the old names breaks the same way. I'll search for `valueOnClick`, `valueLeftIcon` and `SummaryItem(title` across the project. The precheck builds `PreCheckBill` from `it.UniqueID`. `generalOnlineBillPay` now takes `UniqueID` and `Amount`, while its transaction type, event abbreviation, product type fallback, order title and count of 1 stay unchanged.

A test should pin down several behaviours. A paid bill yields six summary rows, the sixth using `R.color.color_primary` and `R.drawable.ic_download_file`. An unpaid bill yields five rows. Invoking the link's handler reports the event and then starts a procedure whose plate carries the bill's unique ID. A bill with two calculations produces the header string and rows numbered "1" and "2". An empty or null list produces neither. The payment call receives the unique ID and amount. `isValidForPayment` is false when output is null.